During a paid consultation call, tapping outside the call popup folds it into a small floating timer. That timer does not pick up from the time already spent on the call. The popup might show two minutes elapsed while the floating view shows a different figure. Users rely on this timer to track how long the paid session has run, so the minimized timer needs to show the same elapsed time as the popup and keep counting from there. A regression test should also cover this.

In RtcOnlinePopup a coroutine loop increments `time` once per tick and posts the formatted value to the main thread. The comment there says the first shown value is duration + 1. The loop never writes back to `duration`, so `duration` keeps its starting value while the visible counter advances. When the popup is dismissed by a tap outside, the floating timer is probably seeded from `duration`. That would explain why it restarts from the wrong point instead of continuing from the displayed time. The fix is to assign `duration = time` right after the increment, so `duration` always matches what the user sees. I keep this one field in sync rather than reading the chronometer's text back or adding a separate elapsed-time field. Other readers of `duration` still need a look, to confirm that a live value is what they expect.

For the test, a Robolectric case in RtcOnlinePopupTest does the following. It enables overlay permission through ShadowSettings, places a paid call via ConsultScene, and advances the main looper by 125 seconds. It then checks that `chronmeter_time_date` reads something starting with "02:". Next it dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) to count as the outside tap. It waits until the popup is no longer shown and `EasyFloat.getFloatView()` exists. Finally it asserts that the float view's `chronometer` text equals the captured popup text.

One edge case is timing: the popup text is captured before the tap and no looper time passes between the tap and the comparison, so exact equality should hold. The float has to be dismissed in a finally block, so it does not leak into other tests.